The FAQ questions screen starts a network request for a category and does nothing to stop it when the screen's presenter is destroyed. If the user leaves before the response arrives, the request keeps running and still delivers its result or error afterwards. Leaving the screen should cancel any in-flight FAQ load so that nothing is delivered to a presenter that has gone away.

Right now the presenter calls apiService.getFaqCategory(id), runs it on Schedulers.io(), observes on the main thread, and subscribes with callbacks to showFaqs or showError. The returned subscription is discarded, so nothing can cancel it. When MvpPresenter's onDestroy runs, the request is still alive, and the lambdas still hold a reference to the presenter. A slow response can then call showFaqs or showError after destruction and keep the presenter and its injected Context alive until then.

I'll keep the rx Subscription from subscribe in a nullable field and override onDestroy to unsubscribe it before calling super.onDestroy(). The field is nullable because onDestroy can run before loadFaq ever subscribes. Only one load is tracked, so if loadFaq could run twice the first subscription would be overwritten and no longer cancellable; that's worth a look, though the normal flow seems to load once. A CompositeSubscription would handle that case, but it's more than one call needs. A test should check that unsubscribing on destroy stops any later showFaqs or showError.